The donation repository still uses the old cache-control helper style and takes a nullable donation request, which lets callers pass null down to the API. Repositories should read cache lifetime the same way across the data layer, and createDonation should require a real request.

Today DonationRepository stores the fetched donation list under ObjectCache.DONATION_CACHE with a lifetime computed by calling getCacheControl(response.headers()). The other repositories, such as CodeRepository, are moving to call getCacheControl directly on the headers object. I want this file to match so that cache lifetime is derived one way everywhere. The server-controlled lifetime and the emitted Success stay the same. I assume the shared helper is now an extension on the headers type. Any imports of the old form probably need a look.

createDonation accepts DonationRequest?, and CodeRepository's createChannelRestriction is dropping nullability in the same way. Making the parameter non-null means the interface signature, and probably DonationApi, must change too. Callers that pass null will no longer compile and need fixing. A test should check that the cached lifetime still follows the response headers, and that createDonation still emits Loading first.